Looking up a MyPage or survey item by an id or slug that doesn't exist currently makes the getItem flow fail with an error instead of telling the caller "not found". Callers should get an emitted null for a missing row, and the DAO tests should cover that case.

Right now MyPageItemDao.getItem and SurveyItemDao.getItem are declared as Flow<MyPageItem> and Flow<SurveyItem>. Because of that, the generated implementations call error() when the query step finds no row. That throws an IllegalStateException, which terminates the flow. A caller asking about an item that isn't there, or one that was just deleted, ends up with a failed stream rather than a value it can react to. The fix is to declare the return types as nullable, Flow<MyPageItem?> and Flow<SurveyItem?>. With that, the generated code assigns null to _result in the empty branch, and the flow keeps emitting and re-emits when the table changes.

Any callers that relied on the non-null type will probably need null handling, so that still needs a look. The MyPageItemDao_Impl doc comment also needs updating so it says null is emitted. For tests, I'm adding assertNull on getItem(...).first() in both DAO tests. In MyPageItemDaoTest it checks a slug that was never inserted ("ekonomi"). In SurveyItemDaoTest it checks an id right after it has been deleted ("anket-1").